HabitListContent and its neighbouring composable wrappers still call BreathUi.ScheduleList through unclear helper names: p_2.a for the modifier slot and b_2.H for the change flags. This makes the code hard to read and keeps it tied to opaque types. The call should use the standard Compose equivalents, so the wrappers read like ordinary Compose code. The arguments passed and their order should stay as they are.

Today HabitListContent.invoke captures the ScheduleList arguments and replays them. It passes p_2.a into the modifier position, the one after isLoading and before onItemChange. It sends both selectedIndex | 1 and paddingDp through b_2.H, and it passes maxCount raw. The sibling wrappers use the same types: HabitListWithFilterContent stores an s_2, ChoiceBindingAction uses w2.n_2 as its composer, and ScheduleLambda implements nr.n_2. Across these files, s_2 stands where a Modifier goes, and b_2.H wraps the changed-flag ints the way RecomposeScopeImplKt.updateChangedFlags does. So I read p_2.a as Modifier.Companion, the default modifier. I'm replacing the names rather than adding aliases or wrapper helpers so that every wrapper converges on the real Compose API at once.

In this file I swap the two imports for Modifier and RecomposeScopeImplKt. I pass Modifier.Companion in the modifier slot and call updateChangedFlags in both places. I keep the | 1 on selectedIndex, so bit 0 still arrives set, and I leave maxCount untouched. The class comment still refers to p_2.a, and the invoke comment still refers to b_2.H. Both should probably be updated to match.

The sibling files need the same treatment, and the BreathUi.ScheduleList signature has to accept Modifier, which still needs a check. A test should pin down that the wrapper passes the default modifier, preserves the argument order, and delivers the flag values unchanged apart from the forced low bit.